The key handling in TvHorizontalListView matches raw integer key codes (20, 23, 66) and passes a bare 0 to playSoundEffect. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The same magic numbers appear in other key handlers across the app. The goal is to replace them with the framework's named constants so the code explains itself, without changing behaviour.

Right now the onKeyUp switch in TvHorizontalListView branches on case 20, which hands focus to the ListTabView found through the ListMasterLayout parent. It branches on case 23 and case 66, which click the selected child after calling playSoundEffect(0). A comment over each case says which key the number stands for. The values match KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER, and 0 matches SoundEffectConstants.CLICK. Because these are compile-time constants with the same values, swapping them in leaves the switch behaving identically. That includes the center/enter fall-through and the null check on getSelectedChild. I need to import SoundEffectConstants, and I can trim the comments that only decoded the numbers.

I could keep the numbers and add more comments, but named constants are the usual Android style and can't drift away from their comments. The same cleanup is planned for the other key handlers that still use raw numbers: the settings select and button listeners, ListMasterLayout, UserViewPager and HomeMasterLayout. It covers action values 0 and 1 as well as sound effects 1 and 3. There is nothing new to test. Any existing test should still show that DPAD_DOWN reaches UpdateDownFocus and that center or enter clicks the selected child.